When an existing order's saved form is loaded for editing, the opportunity name and customer fields show the wrong values, each taken from the neighbouring entry in the saved list. Each field should show its own saved value so users are not misled when reviewing or editing an order.

Right now the order form's saved JSON is parsed into baseValues. The subject comes from index 0, the opportunity name from index 2, the customer from index 3, the owner from index 4 and the state from index 5. Nothing reads index 1. That gap suggests the opportunity and customer reads have slid one slot too far. Opportunity name should come from index 1 and customer from index 2, and I'm assuming that follows the order the form values are saved in. I still need to check that order in the code that writes fillContent, or in the CreateOrderFormValueType definition.

The fix is only to change those two indices. Subject, owner and state stay as they are. I could look items up by a field key instead of by position, which would be less brittle. But the rest of the block reads by position too, so I'll keep this change small. One edge case remains: a saved list with fewer than six entries would still throw on get(5), both before and after this change. A test should save an order with distinct opportunity and customer values, reload it, and check that each view shows its own value.